When an app calls registerUser or unregisterUser twice in quick succession, the second call can slip through before the first has really started. The result is two overlapping registration flows. Separately, if the app closes while a failed attempt is waiting to retry, that retry is dropped: the listener is never called and the handler can stay stuck "in progress", so later calls are ignored. Duplicate calls should be rejected from the moment the first one is accepted. A pending retry should still finish and report back to the listener.

Today the public entry points check `inProgress` and return early if it is set, but the flag is only set once the submitted job is already running. For unregister, that happens inside the job body. For register, it probably happens inside the private `registerUser`. Between submission and execution there is a window in which a second call sees `false` and submits another job. The flag is also read on the caller's thread and written on worker and scheduler threads without `@Volatile`, so a write may not even be visible. I'll set `inProgress = true` in each entry point just before `taskHandler.submit` and mark the field volatile. The assignment inside the unregister job can stay; it is now redundant.

The jobs are currently submitted with the second `Job` argument `true`. That is probably the flag that lets the task handler skip or refuse a job while one with the same tag is pending. If it does, a refused submit would leave `inProgress` set with nothing running to clear it. Passing `false` means every accepted call's job actually runs, and the flag alone handles deduplication. I still need to check exactly what that flag does in the task handler, and whether a thrown submit leaves the flag stuck and needs a reset in the catch path.

`onAppClose` calls `shutdownNow()`, which drops a waiting retry. The listener is never called and `inProgress` is never cleared. Plain `shutdown()` lets already scheduled delayed tasks run by default, so the retry completes and the thread then ends. A later `retry()` already creates a fresh scheduler.

Tests should cover three cases. First, two back-to-back calls should produce one flow, with the second returning without calling the listener. Second, closing the app during a retry wait should still invoke the listener and clear the flag. Third, a call after that should be accepted.